When someone opens a chat assigned to a manager the device has never heard of, the chat header cannot show who answers. The title only works if that manager already happened to be known locally. The header should show the assignee named in the chat's own data when it is opened. The test should cover this, and it should also check the expected-response-delay text shown while the team is in operation.

Today the chat title test gets the manager into the app separately from the chat. It pushes a "create" Manager event over the socket and then patches the chat's assigneeId by hand. It then waits for ManagerStore to hold m2 before opening ChatActivity. That hides a real gap. ChatPresenter.init fetches the user chat, but it probably feeds only repo.userChat to ChatTitleBinder. The managers that come back with the same answer are never stored, so the binder cannot resolve the assignee's name. I plan to have the presenter add repo.managers to ManagerStore before it binds the title. That way the answer that names the assignee also carries the assignee. This is more reliable than depending on a socket push, which may never happen for a manager assigned before the app connected.

The test then has to stop seeding the store. It should use a server helper, assignChat, that sets the assignee and puts the manager into the chat's response. The ManagerStore import goes away. The test should check that the second ChatActivity's title reads "Jiwoo" with no earlier push. In the in-operation case, it should also check that ch_text_expected_response_delay reads "Replies in a few minutes". The existing assertions on operation layout visibility stay. I still need to confirm that getUserChat's response type exposes managers.